Work orders keep their delivery terms as free text, while delivery terms are meant to be picked from the delivery-term records. Saving and loading a work order should store and restore a reference to the chosen delivery term, and leave it empty when none is set. After stock is issued against a work order, its status should also follow its lines: completed once every line is filled or cancelled, and in progress once anything has been filled. Finally, the lookup of orders to link to a route status control should return the list type the callers expect.

Right now the bind step writes `wo.getDeliveryTerms()` as a string, and the read step puts `rs.getString` back into the work order. That only works while delivery terms are text. The business object now refers to a delivery-term entity, so both directions have to carry that entity's ID. When binding, I write the ID only if a term is present and its ID is positive, and write null otherwise. I use `setObject` inline with a null fallback. A helper like the `setRef` in the consignment-note delegate would also work, but this file has no such helper, and one conditional keeps the bind sequence readable. When reading, I use `rs.getLong`, which gives 0 for a SQL NULL. I build a `DeliveryTerm(dtID)` only for a positive ID, so an empty column comes back as null and not as an entity with ID 0. The class is written fully qualified, so I don't have to touch this file's imports.

This only holds together if `WorkOrder.setDeliveryTerms`/`getDeliveryTerms` now take and return `DeliveryTerm`. The column also has to hold a numeric ID instead of text. Both changes live outside this file. Existing rows with textual terms probably need a conversion, and I still need to check that. The column positions stay the same, so the TABLE_FIELDS ordering and the column counts in CREATE/STORE do not change.

For the status after an issue, I add `updateWorkOrderStatus(long workOrderID)`, which implements the interface method. The interface needs that declaration added as well. The method runs two counts over WORKORDERLINE. The first counts open lines, where filled plus cancelled is below ordered. The second counts lines with anything filled. NVL treats null quantities as 0, so a line with no filled or cancelled value still counts as open as long as it has an ordered quantity. If no line is open, the status becomes code "50". Otherwise, if any line is filled, it becomes "20". Otherwise I return the current status without writing anything. I load the work order first so I can return the status it already has. If it has no status, I return -1. The update also sets TIMESTAMP to `now()`, like the other status updates in this class.

I chose a separate method over reusing the generic status update with a WorkOrder object. The decision depends on aggregate line data, and the caller after an issue probably has only the ID. Returning the resulting status ID lets that caller react without loading the order again. Because the method only promotes to 20 or 50 based on the lines and never writes anything else, it does not push an order back from a later manual status to an earlier one just because nothing was filled.

`getAllOrdersToLinkToRouteStatusControl` changes its return type and local variable from `List` to `ArrayList`. The interface method presumably declares ArrayList, and the override has to match it. Callers that assign the result to `List` keep working.

Tests should cover several cases. Saving and loading a work order with a delivery term should give back the same ID, and saving one without a term should give back null. For the status update, I want three cases: all lines filled or cancelled gives 50, partly filled gives 20, and nothing filled leaves the status untouched and unwritten. Null quantity columns should be included to exercise the NVL handling. The route-control lookup should still return only unlinked orders in work-order-number order.